The bulk loader's decoder and logic plug-in code is full of casts that do nothing. Values from `retrieveAllDecoders`, `retrieveAllLogicPlugIns`, `Util.getAttributeOrNull` and `Util.getNodeValue` are cast to the types they already have. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the Decoder class, the unload and delete paths both loop over the array from `bpd.retrieveAllDecoders()`. That array is already declared as `LogicPlugIn[]`, yet each element is cast to `LogicPlugIn` again before it is assigned to `decoder.plugin`. The same pattern shows up in the LogicPlugIn class. There, results from `Util.getAttributeOrNull` and `Util.getNodeValue` are cast to `String`, and `b2bConfig.retrieveAllLogicPlugIns()` is cast to the internal `LogicPlugIn[]` type. The values are assigned to variables of those same declared types, so the casts appear to be leftovers that only add clutter.

I'm dropping the casts and leaving everything else alone. That includes the loop guards: the unload loop checks `decoders != null`, but the delete loop does not null-check `plugins`, and both stay as they are. Since this is purely mechanical, the compiler can check it. If any of those methods returned a wider type, the build would break, and the fix would be to revisit that method's signature rather than keep a cast. I'll still check the remaining callers in the other files for the same pattern. No new tests are needed; the existing unload and delete tests for decoders and logic plug-ins should pass unchanged.